The forecast detail overlays do not agree on whether a detail view is open or being shown. Some variants record this in one flag on ScreenForecast and others in a different one, so a check in one overlay can miss a state set by another. All detail overlays should share one consistent indicator, so that close handling works the same whichever overlay is up.

Right now ScreenForecastImage48Detail sets ScreenForecast.detailOpen to true early in setup, before anything can throw. hide() clears it only inside the closeOverlay callback, so it stays true until the removal finishes, even though the screen state changes at once. The page click handler returns early when the action position is not the current page, or when detailOpen is false and AppState.currentScreen is SCREEN_FORECAST. The 15 detail overlay follows the same pattern. The Detail2 variants set a separate field, detailVisible. A Detail2 overlay therefore never raises the flag these close checks read. Also, neither old name fits: the flag covers the whole span from build start to the end of removal, not just visibility.

I'll merge both into a single field whose name describes that span, and use it in every set, clear and check. I won't keep both flags in sync. ScreenForecast needs the field declared and the old ones dropped, and any other readers of detailOpen or detailVisible still need a look. A test should pin down two things: opening a Detail2 overlay raises the same flag the click guard reads, and after hide() the flag stays set until the closeOverlay callback runs.